In DistributedIdClient, the four JSON adapters for the share-data, request-share, claim and expire-claim messages are named like constants but are built again for every client instance. A comment has to explain this mismatch. The adapters should exist once for the class so that the names mean what they say. Creating an instance should also stop rebuilding four adapters each time.

Right now each DistributedIdClient holds its own four JsonAdapter fields: SHARE_DATA_MESSAGE_JSON_ADAPTER, REQUEST_SHARE_MESSAGE_JSON_ADAPTER, CLAIM_MESSAGE_JSON_ADAPTER and EXPIRE_CLAIM_MESSAGE_JSON_ADAPTER. Each is made from JsonUtil.simple().adapter(...) when the instance is constructed. The upper-case names say "class-wide constant", and the comment above them exists only to warn that they are not. The adapters depend on nothing in the instance, only on the message class. So I make them static final and drop the comment. The other choice is renaming them to camelCase instance fields. That would keep the repeated construction and touch every use site, so static is the simpler fix and it matches the existing names.

Since the names don't change, the code that uses them inside the class should compile as it is. One thing I still need to confirm is that JsonUtil.simple() is safe to call from static init, with no dependency on anything set up per instance. The adapters are probably shared across threads, so they should be stateless, which is likely true for JSON adapters of this kind but worth a check. A test should serialize and parse each message type through two separate client instances and get the same results.